Several backing-bean getters in this module wrap a bound component and still cast the result of getComponent() to the type the getter already declares, such as UIXGroup or RichToolbar. The casts add noise and produce redundant-cast warnings that hide more useful ones. The component wrappers are typed, so the casts no longer do anything. The getters should read cleanly, with no change in behaviour: each still returns null while nothing is bound and returns the bound component otherwise.

In ReglamentProceduresMB, the getters getCntrMainGroupTimers, getCntrTimeGroup, getCntrdfTimeGroup, getCntrMainGroupDayFinish and getCntrToolbarDayFinish each check their holder field for null and otherwise return holder.getComponent() with an explicit cast to UIXGroup or RichToolbar. The holders are probably generic component references parameterised with the same type the getter returns, so getComponent() already gives back that type. That makes every cast redundant. The matching setters take the concrete type, which supports this reading, but I should confirm the holder field declarations before I drop anything.

I will only remove the casts. The null-guard ternaries and the return types stay as they are. I could also change the fields or the wrapper API, but that touches far more than cleanup calls for. If a holder turns out to be raw or declared with a wider type, removing its cast breaks compilation, and the compiler will report it right away. No such error can appear at runtime.

The same pattern shows up in other beans: TimersProceduresMB (the superclass), BKISetupMB, the AML list beans, ReadLogMB, DebtsListMB, ReportSettingsMB and more. I will clean those up in the same pass so the codebase stays consistent, including the redundant (UIComponent) casts on valueChangeEvent.getComponent(). Since nothing observable changes, a test only needs to confirm two things: the code compiles, and each getter still returns null when unbound and the bound component otherwise.